On the login code step, tapping "Get help" opens the trust-this-device note, and tapping the (i) next to the trust-device option opens the support dialog. Dismissing either dialog with back can leave it on screen, notably on tablets. Each control should open its own dialog, and each dialog should close when dismissed.

The fragment keeps two Compose flags, showSupportDialog and showTrustedDialog, and hands them to the dialog host along with two dismiss callbacks and the screen's click handlers. The wiring is crossed at both ends. onGetHelpClick sets showTrustedDialog, and onTrustThisDeviceInfoClicked sets showSupportDialog. onSupportDialogDismiss clears showTrustedDialog, and onTrustThisDeviceInfoDialogDismiss clears showSupportDialog. As a result, the wrong dialog opens, and dismissing it clears the other flag, so the open flag stays true and the dialog stays up.

The fix is to make each handler set the flag named for its own dialog, and each dismiss callback clear that same flag. Renaming or merging the flags into one enum would be cleaner, but the pairing is the only real fault. A test should use a tablet-sized configuration and wait until remote config enables trusted devices. It should then navigate to the code step, tap the (i) beside the trusted-device label, press back on the dialog, and assert that the dialog no longer shows.